The Walletto order-address screen no longer compiles against the shared base classes and the country picker dialog it uses. Their contracts have changed. The base fragment now expects the layout, and the optional loading view, to be supplied by overriding getter methods. The country picker's callback is now installed through a setter and may deliver a null country. The screen also has to become visible outside its module. Users should see no difference: the same layout, the same loading indicator, and both country pickers feeding the right field.

Right now WallettoOrderAddressFragment is declared internal. It overrides layoutRes and loadingView as Kotlin properties of CommonVMFragment. Its two picker helpers, showCountryOfDocumentSelectionDialog and showCountryOfResidenceSelectionDialog, each assign an anonymous ChooseCountryDialogCallback to a callback property. That callback's onCountrySelected takes a non-null ServerCountry and forwards it to onCountryOfDocumentSelected or onCountryOfResidenceSelected on the view model. Several other screens are moving in step. The CommonVMVBFragment subclasses and another CommonVMFragment subclass now override getLayoutRes(), getLoadingView() and getContainerView() as methods, and their binding functions take a nullable View. This fragment has to follow the same base-class shape or it will not build.

The fix is to override getLayoutRes() and getLoadingView() as functions. Loading stays a nullable lookup of R.id.loading through view?, so calling it before the view exists still yields null and does not throw. For the pickers, I switch to setCallback(...) and widen the parameter to ServerCountry?, because the interface's method probably now declares a nullable country. I keep one anonymous object per picker rather than sharing a single callback. The comment already notes that the only difference between the two is which view-model method gets the result, and keeping them separate keeps that routing obvious. The type filter, WALLETTO_ALL_EXCEPT_RESTRICTED, stays as it is.

The nullable country is the edge case to watch. onCountryOfDocumentSelected and onCountryOfResidenceSelected need to accept ServerCountry?. I still have to check whether they do, and what they do with a null: ignore it, clear the field, or fail. I also drop internal from the class, probably because something outside the module now refers to it. cardOrderViewModel stays internal.

A test should check three things. The fragment inflates fragment_order_walletto_card_address. The loading view resolves to R.id.loading once the view exists. Picking a country in the document picker reaches only onCountryOfDocumentSelected, and picking one in the residence picker reaches only onCountryOfResidenceSelected. It should also cover a null selection, so the handling I settle on is fixed in place.